The user editor tests stop short in two places. After a birthday is saved, they check only that the editor shows the age. They never check that reopening the birthday field shows the saved date. The invitation code field, as the "mine" tab opens it, has no test at all. I want coverage for both. The birthday field should reopen on the saved date. A wrong invitation code should be refused with a message. A valid code should be accepted once, and after that the field should show it and no longer be editable. These are the parts users touch, and regressions there would go unnoticed.

Today the birthday test in UserEditorActivityTest saves the profile. It then waits until the editor's tvCountry reads "India" and tvAge reads "18". That proves the age is derived from the stored birthday. It does not prove the birthday field is filled when opened again, and a user would see that break first. I'll extend that test. It should open rlAge through the existing edit helper with an empty action, which probably just opens the field without touching it. Then it reads llAge.tvAge on the resulting UserInfoSetActivity. The expected text is today minus 18 years, formatted "yyyy-MM-dd" with SimpleDateFormat and Calendar. That assumes the field uses that format, which I should confirm in the activity. A run that crosses midnight could flip the date, but that window is negligible. I'll finish the activity afterwards so it doesn't leak into later tests.

For the invitation code, the "mine" tab opens UserInfoSetActivity through newIntent with type 6 and a PersonModel. I'll add a small inviteField helper that does the same. It parses profile(me) into a PersonModel with Gson and builds the activity with Robolectric. Building the person fresh from the stored profile matters. The second open must reflect what was persisted, not state held in memory by the first activity.

The new test uses two guests, an inviter and me. On first open, etInviteCode should be enabled and empty. Entering "00000000" and tapping tvGet should produce the toast "invalid invitation code". I assume no guest's code is all zeros, but I should check how codes are generated. Then I enter inviter.me.getOnlyCode(), tap tvGet again, and wait on the existing saved helper. Opening the field a second time, the text should equal the inviter's code and the field should be disabled. That pins down "entered once".

Besides the inviteField helper, the only supporting edits are imports: assertTrue, EditText, SimpleDateFormat and Calendar. The until, saved, edit and profile helpers already exist in this class, so nothing else in the file needs to move. If the toast wording or the disabling turns out to differ in the activity, the assertion should follow what the product is meant to do, so I'll read UserInfoSetActivity before settling the exact strings.